Tab indices and permission request codes are written as bare numbers (0–3, 1–3) across Kotlin and Java code, so the meaning of "tab 1" or "request 2" stays implicit and is easy to get wrong. Give them named, shared values so the tab-to-hint mapping and the tab checks read clearly and stay consistent.

Right now getHint picks a hint by matching the tab against literal 0, 1, 2 and 3. Index 0 gives the current action name, and 1, 2 and 3 give the security, location and settings hints. Anything else gives an empty string. Other code repeats these literals too: the location GPS/GSM checks compare currentTab against 2, the security epic, the security message processor and the security status fragment compare against 1, and MainActivity uses 1–3 as permission request codes. The numbers only hold meaning through comments like "tab 1 is the security tab", so a reordering would break them silently.

I want the constants defined once as top-level values in MainActivity's file so the Java callers can reach them through MainActivityKt. Each site then refers to OPERATION_FRAGMENT, SECURITY_FRAGMENT, LOCATION_FRAGMENT, MAIN_SETTINGS_FRAGMENT and the PERMISSIONS_REQUEST_* names. For the `when` branches, and for the Java comparisons to stay as cheap as now, the constants should probably be const vals. Their values must equal the old literals, so behaviour stays exactly the same. A test should pin that getHint returns the same strings per index as before and "" for unknown tabs.